SecurityItemBinding declares its IncludedLayouts and builds its bindings array through a `BindingUtils` helper. The related binding classes build theirs through the data binding library's own `ViewDataBinding` APIs. This class should do the same, so it compiles and behaves like the others.

Right now SecurityItemBinding types `sIncludes` as `BindingUtils.IncludedLayouts`, still set to null, and its two-argument constructor calls `BindingUtils.mapBindings` with 20 slots, `sIncludes` and `sViewsWithIds`. Sibling bindings such as ScreenEulaBinding, PurchaseFeaturesBinding and LayoutBinding3 are moving to `androidx.databinding.ViewDataBinding` for the same things: its nested `IncludedLayouts` type and its static `mapBindings`. Leaving this class on `BindingUtils` would make it inconsistent with them, and it would probably stop compiling if that helper goes away.

The fix here is small. I import `androidx.databinding.ViewDataBinding`, retype `sIncludes` to `ViewDataBinding.IncludedLayouts`, and route the constructor through `ViewDataBinding.mapBindings` with the same arguments, keeping the slot count at 20. Unlike some siblings, this class keeps its `BindingComponent` parameter type, so I add no `DataBindingComponent` import. I still need to check whether that type is accepted by `ViewDataBinding.mapBindings`. Because `sIncludes` stays null, no include setup is needed. A test should inflate the layout and check that every mapped view lands in its expected slot.